Creating a timed pin fails when a visit ends on a later day than it starts, for example a visit starting just before midnight and ending after it. The pin should instead show the end's own time of day, such as 00:10.

Times come in as minutes, and the constructor uses one day count, `days`, computed from `start`, for both ends. `endTime` is `end` in seconds minus that day count. That works only when both times fall on the same day. When `end` crosses midnight, the leftover is 86400 seconds or more, and `LocalTime.ofSecondOfDay` rejects it. So a visit from 1430 to 1450 cannot be turned into a pin at all. The fix I'm going with: give the end its own day handling by rounding `end * 60` first and then taking it modulo 1440 * 60. That wraps it into the valid range whatever day it lands on.

I'm not computing a second day count from `end`. Rounding before the modulo also covers an end that rounds up to exactly 86400, which would still be out of range if I took the modulo first. That case now becomes midnight. The start calculation stays as it is. I'll update the comment so it says the end drops its own whole days.

The tests should check that the same-day example still gives 09:30 and 10:30, that 1430 to 1450 gives 23:50 and 00:10, and that an end of exactly 1440 gives 00:00.